GameScreen is hard to read and maintain because many locals and parameters carry meaningless names such as n, n2, n4, bl and string. Some flags are ints that only ever hold 0 or 1. A few locals are dead, such as a zero offset added to a loop index and an unused counter. A one-line helper assigns to a throwaway variable before returning. Anyone touching the menu, key handling or credits code has to reverse-engineer what each value means. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

The class mixes menu setup, key dispatch and painting, and most of the working values in those paths have placeholder names. In onKeyPressed the second parameter is n2, but it is compared against 1, 2, 5, 6 and 8 and passed to isFireKey and isNavKey, so it is plainly the game action. The single parameter of onKeyReleased is switched on 6 in the same way. I will name both gameAction, and update the two key helpers to match.

Several locals act as booleans but are declared as int. In the fire branch of the menu, bl is set to 1 when the first entry cycles selectedLevel, and is then tested with bl != 0 to skip opening an item. In the paint path for the splash, n becomes 1 only on the first run when /k51.hex has frames, and it decides whether nextState becomes 2. I will turn these into real booleans called modeCycled and secondSplash. The level viewer already uses a boolean bl for "the index moved, so load a new sheet"; I will call it stepped. These swaps keep the same truth values and control flow.

Some code is simply dead. In the state 3 setup, n is declared as 0 and only added to i when calling loadItem, so loadItem(i, i, null) is equivalent. In the paint path for state 6, an int n = 0 is never read. loadBackdrop stores the sheet in a local only to return it. I will remove all three. Nothing else refers to them, so no other code has to change.

The remaining renames follow what the values do. The /k60.hex entry 0 is a count parsed into selectionIndex. The loop index over those items is the item number, and it feeds 1 + (item << 1). In the list paint, n is a fixed-point row position that advances each row, and n4 is that position shifted down by 5. n2 and n3 are the horizontal and vertical wobble samples. In the credits, the counter, y offset and x offset become line, lineY and offsetX. loadItem's parameters are the text entry, the target slot and an optional resource path. clipRectBand's parameters become x, y, width and height. Its body still passes 0 for x and never reads the parameter. I am not changing that here, but the new name makes the mismatch easy to see, and it deserves a separate look at the callers.

I am choosing plain local renames over extracting helpers or constants for the state and action numbers. That would be the next step, but it changes structure and carries more risk than this pass needs. I must make sure each new name stays in its own block. For example, lineY is used both in the scrolling credits case and in the state 9 case. These are separate case blocks with their own braces, so the names do not collide. The same holds for the outer n, which was declared in several cases.

Because behaviour must not move, tests should hold the observable results. Cycling the first menu entry must wrap selectedLevel and refresh itemEnabled[2] without opening an item. Left and right in the level viewer must wrap levelIndex between 1 and maxLevel - 1. Fire in state 9 must set the progress entry to 1 and go to state 5. The selection list must take its labels from odd entries of /k60.hex. The state 3 menu must still load entries 0 through 5.